When an XY graph is drawn, the final run of points that the renderer has merged together is never drawn, so the end of the line is cut off. That last segment should be drawn, ending at the last point. Separately, the lookup cursor in eval should never run past the end of the data.

In the path-building loop, consecutive points that land close together are merged into a run, tracked by carry and the ixc, iyc and iyc2 values. A run is only emitted into p when a later point breaks it. If the data ends while carry is still true, nothing emits it, so the final stretch goes missing. After the loop I flush any run still open. I draw to (ixc,iyc), then to (ixc,iyc2) for the vertical extent, then to the last point (x2,y2), but only when neither coordinate is infinite, and I update ixlast to match. I flush once after the loop rather than adding a last-iteration check inside it, so the merge logic stays as it is.

In eval, lastInd wraps back to 0 only on exact equality with range.length. If the arrays shrink, or lastInd is already past the end, it never wraps. Changing the check to >= covers that case.

A test should draw a series whose trailing points all merge and check that the path reaches the last point. It should also call eval after swapping in shorter arrays.